In the payment provider screen tests, two spots are hard to follow or fragile. In the drop-in cancel path, a bare one-second idle wait has no stated purpose. In the Masterpass test, the failed-then-retry order is chosen by matching a showtime string, which silently breaks if the test data is edited. The tests should say why the wait is there and should single out the first order by position.

In the drop-in cancel path, the test calls idleUntil with a condition that is never true and a 1_000 limit, then asserts that the latest dialog is still the same sheet. A reader can't tell why it waits rather than asserting at once. The reason is that a failed payment's alert shows up 200 ms after the error. So the test has to wait past that point before "no alert" proves anything. I'll add a one-line comment saying so. The wait itself stays as it is, because a shorter or conditional wait would let the check pass too early.

In masterpassPays, the loop walks an inline array of {film, time} pairs. It picks the order that backs out of WebPaymentActivity and expects "Payment failed" by testing order[1].equals("6:15 PM"). That ties the branch to a data value: change the time, or add an order with the same time, and the branch shifts or fires twice. I'll lift the array into a local named orders and compare order == orders[0]. Reference equality is fine here because each element is its own array object. That means exactly the first entry takes the failure-and-retry path, whatever its contents. The rest of the loop body stays the same, and the test should go on showing the first order failing and the second paying.